The test method names carry scenario codes as prefixes, such as o4_ here and a1_, b2_ and x4_ elsewhere, and in one case a K4 suffix. These codes mean nothing to someone reading a test report. The names should describe behaviour alone, so test output is readable without a code lookup.

In this class two tests, o4_readBookThenReportAndNextBookUnlocks and o4_quizRoundReportsItsScores, carry an o4_ prefix. The scenario code is already recorded in the comment above each method ("// O4: list -> book -> ..." and "// O4 quiz: ..."). Keeping it in the name as well is redundant, and it makes the report list read by code rather than by behaviour. I am dropping the prefix and leaving the rest of each camelCase name alone, since that part already describes the behaviour. I am keeping the comments, so the link to the scenario survives for anyone who wants it.

The same renaming has to go across the suite for consistency: MyWorksTest, QuizScreenTest, SettlementToReportTest, TabAccountFragmentTest, ClassReportTest's K4 suffix, and others. Method bodies do not change. JUnit finds tests through @Test, not through name patterns, so the renames should be safe. I still need to check whether any build filter, CI configuration or document selects tests by the old prefixed names. No new test is needed. The existing suite should simply still run, with the same count under the new names.